On the home screen, tapping the watchlist section's header does not bring a signed-in user to their saved titles. It should open the profile page on the saved-titles list, showing each saved title with its remove button, so the header works like the other section headers and leads somewhere useful. A test should cover this from app start, alongside the existing home-screen tests.

The profile section composable already receives the home's watchlist request as a count (p13), but it probably never acts on it, so the tap goes nowhere. I'd rather not add a separate route for saved titles. The composable already has the path the profile's own list uses, onCollection with CollectionType.BOOKMARKS, and reusing it keeps the screen and its remove buttons identical to the usual entry. A tapped ticket notification reaches the same composable with a ticket id (p14) and its own request count (p15), so I'll handle both requests in one place.

The risk is repeats. A plain effect keyed on the count could reopen the list on recomposition, or replay an old request when the page is rebuilt. So I keep a remembered pair of the last handled counts and act only when a count goes above its stored value. For the ticket, I also require a positive id before navigating to ticket/ plus the id. A count of zero then means "nothing asked".

In this test class I'll add a case that opens data.json, goes online, and signs in as sara. It then loads home, taps the watchlist header, waits for idle, and asserts the page has both the remove-from-saved label and sara's saved title. That pins the landing on the saved-titles list itself, not just the profile. I'll also extend the class comment to mention the watchlist's header.